Across the app, view lookups still wrap each findViewById call in an explicit cast to GridView, TextView, ImageView and so on. These casts are redundant noise that the IDE and lint flag. I want them cleaned out everywhere so view-binding code reads cleanly, with behaviour unchanged.

In this fragment, the root layout's GridView is looked up with a cast to GridView. In the adapter's getView, the holder's TextView and ImageView are fetched the same way. findViewById is generic on the SDK level we build against and infers its return type from the assignment target, so each cast adds nothing. The target types are all declared already: appGrid is a field, and holder.name and holder.icon are AppViewHolder fields. So I can simply drop the casts, and the inferred type still resolves to the same class.

The same pattern runs through the activities, the other fragments and GirlImageAdapter, so I clean those in the same pass to keep lint quiet project-wide. The custom types, MsgGridView, MsgImageView and MoreCursor, work the same way. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that nothing regressed.